When the event queue turns out to be empty, the check that decides whether to move the last-send time forward compares values in different units. The reset happens far too rarely compared with the configured send interval. The window should restart as soon as the real interval has passed, so sends follow the intended schedule.

In SendEventsTask, the empty-queue branch computes nowSec from System.currentTimeMillis() divided by 1000. It subtracts SettingsStore's getLastSendTime() and moves the last-send time forward when diff exceeds getSendInterval(). The comment there says both values are in seconds. The last-send time is written in seconds, but the send interval is stored in milliseconds, so the check demands about a thousand times the intended wait before the window restarts.

I convert the interval at the comparison, using interval / 1000L, and fix the comment to state the units. The other option is to store the interval in seconds. That would probably change what getSendInterval means for other callers, so I'll check every use of it before deciding. Integer division truncates intervals that aren't whole seconds, which is acceptable here. The comparison stays strict. A test should set the last-send time, pick an interval in milliseconds, and check that the time is updated only after that many seconds have passed.